On a first run where the restaurant's info request fails (the backend was down and is now back), the restaurant's discounts, minimum orders and service charge have never been stored. Opening a category's menu from Order online then fails, because these missing settings are parsed as numbers, and the basket, confirm, summary and payment screens hit the same problem. The app should carry on as though the missing values were zero: no discount banner, no minimum order and no service charge. The user should be able to browse and place an order until real settings arrive, and backing out of the basket should land on the right screen.

In OrderOnlineFragment the total calculation reads minOrderKey with preferences.getValue and passes it to Double.valueOf. The banner logic reads the delivery and collection discount and minimum-order keys the same way and hands them to Double.parseDouble. The comment already says parseDouble throws on a missing value. After a first run whose info request failed, nothing was ever written under those keys, so getValue probably returns null and the menu fails before it renders. CategoryFragment, DeliveryOrderFragment, ConfirmOrderFragment, FinalSummaryFragment and PaymentFragment read the same settings the same way, so they need the same fix.

I could guard each parse site or catch NumberFormatException. Defaulting at the read is simpler and matches what the data means: if nothing was stored, there is no discount, no minimum and no charge. So the reads feeding those parses become getString(key, "0"). I still need to confirm the preferences wrapper has that overload. With "0" both banner conditions are false, so the notification area is hidden. A stored non-numeric value would still throw, and I will narrow the comment to say that. An empty string stored by the backend would also still throw. That is outside this task.

While walking this flow I want to check the back path from the basket. Today CartFragment.popBackTwice pops inclusively from the entry at count-2. I want it to pop only the top entry and let OrderOnline's back handler pop once more. That handler finds the basket by the tag "cart", so the replace in OrderOnlineFragment has to pass that tag when the fragment is a CartFragment. A test should start a first run with the backend unreachable and then restore it. It should open Order online, tap the first category, and check that the item list loads with notificationTextArea GONE. It should then add an item and carry the order on through the basket and payment.